The two-way binding listeners in the payment method form binding each open with an empty instance initializer block. The same pattern shows up elsewhere, such as an empty static block in the looper thread class. These blocks do nothing, but readers stop on them, wonder if something was left out, and static analysis flags them. The wanted outcome is that these empty initializer blocks are gone, with every listener and class behaving exactly as it does today. That includes how each inverse listener copies view edits back into the view model and how it handles nulls.

Each InverseBindingListener field in PaymentMethodBinding is an anonymous class. Today each one starts with an empty instance initializer, followed by its onChange override. Those fields are checkSaveCreditCardandroidCheckedAttrChanged, the text listeners for CVV, expiration, card name, card number and phone, and mboundView28androidTextAttrChanged for the contact email. An empty instance initializer runs when the anonymous object is constructed, and it has no statements, so it contributes nothing. In the looper thread class, the empty static block does nothing at class initialization. LooperThread keeps its readyLatch field and its private constructor that calls super with "MessengerThread" either way.

Deleting the blocks outright is the right fix. I could fill them with comments or annotations instead, but that would keep the noise and only make it look intentional. I could also restructure the listeners, for example by extracting a shared helper, since the text listeners look like they repeat the same null handling. That is a bigger change and risks altering how edits are dropped when intermediate values are null, which the Javadoc spells out. So I leave onChange bodies, field names and declaration order exactly as they are. Field order matters for initialization, and removing an empty initializer does not change it. Other files in this cleanup probably contain the same empty blocks, and each one needs a look to confirm it is truly empty before removal.

Nothing observable should change, so the tests are about preserving behavior. Toggling the save-card checkbox and typing into each text field should still push the value into the matching view model property. The existing null-tolerant paths should still drop the edit without throwing. For the looper thread, a test should confirm the thread still starts under its name and its ready latch still counts down once the looper is ready. Compiling cleanly is the main check, since an empty block cannot carry logic.